Popup windows across the app build their transparent background from raw integer literals written in different ways: 0, 0x00000000, 0x000000, and even an octal 0000000000. They all mean transparent, but readers have to puzzle that out. Make the transparent background obvious and uniform wherever a popup sets it.

In ChangeSearchTypePopWin the background is `new ColorDrawable(0000000000)`. The comment above it explains that this is an octal literal equal to 0. It also explains that a drawable is set at all so outside touches and the back key dismiss the popup on older Android versions. The value is correct, but the leading zero makes it look like a typo or a strange colour. The sibling popups use `0`, `0x00000000` or `0x000000`, and they all produce the same fully transparent int.

I'll switch each one to the named framework constant `Color.TRANSPARENT`, which is also 0. That states the intent directly and keeps rendering and dismissal identical. The catch is that each file needs an `android.graphics.Color` import. The octal-literal comment no longer describes the code, so it should probably be reworded while keeping the dismissal rationale. A test should only confirm that the background colour is still 0 and that outside-touch dismissal still works.